Several state fields in GameCanvas have names that hide what they do. There is a counter2, three request flags called flagT, eventRequested and dirty, actionPending, lastKey2, and a byte called NO_CODE. NO_CODE actually holds the player's last step direction and gets overwritten on every move. Readers have to trace every use to learn what each field is for, and that makes the map loop, the event dispatch and the key-repeat logic hard to maintain. Please rename these fields so each name says what the field represents. Behaviour must not change in any way.

GameCanvas keeps a handful of static and instance fields whose names mislead or say nothing. counter2 is incremented on every pass of the worker thread's run loop and wraps back to 1 once it reaches 2000. The map-state logic under phase 9000, state 9200, uses it in modulo checks: % 18 re-arms cooldownReady, % (6 + pendingCode) paces the cursor moves, and % (3 + mode) drives BattleUnits.updateUnits. Several transitions into state 9100 reset it to 0. It is a loop tick count, so I want to call it loopTicks.

The three booleans flagT, eventRequested and dirty are set in the event-code switch. Codes 11 and 12 set eventRequested along with a subState of 1 or 2. Code 13 sets flagT and code 14 sets dirty. The map loop reads them back. eventRequested sends the game to phase 6000 / state 6100, which I read as the trade screen, so it becomes tradeRequested. dirty leads to phase 9000 / state 9500 / subState 9510, the rescue flow, so it becomes rescueRequested. flagT leads to phase 8000 / state 8300, which I take to be the closing sequence, so it becomes closingRequested. The name "dirty" is the worst of these, because it suggests a redraw flag. flagT is public, so I still need to check other classes for references before renaming it.

actionPending is set when event code 8 bumps UiRenderer.startSpeed, and again on the path to subState 9550. It is consumed when the game re-enters state 9200, where it triggers message code 61 and is then cleared. The message tells the player that the task changed, so taskUpdated fits. lastKey2 is the key that gets replayed while a key is held on the map, with lastKey acting as the repeat countdown, so repeatKey describes it.

NO_CODE is the most misleading of all. Its initial value of -1 makes it look like a sentinel constant, but it is a mutable public static. It receives keyResult whenever the player steps. canEnterCell checks it. State 9202 compares it against 122 through 125 to undo the offset after a blocked step, and enterLevel receives it as well. It is the walk direction, so I rename it walkDirection. It is public too, so other files need the same check for references.

I am deliberately keeping this a pure rename. I could fold the request booleans into one pending-request enum or byte, or turn the 122–125 literals into named constants. But the booleans are checked in a fixed priority order (battle first, then trade, rescue, closing), and merging them could change what happens when two are set at once. Magic-number cleanup is a separate task. I also leave lastKey as it is, even though it is really a countdown, to keep this change narrow. Initial values, types and static or instance status all stay exactly as they are. That matters for NO_CODE in particular: as walkDirection it must remain a public static byte starting at -1, because enterLevel may be called before any step has happened.

Because nothing observable changes, there is no new behaviour for a test to check. The useful check is that the project compiles once every reference is updated, including any outside this class. Beyond that, a regression pass should cover a few flows. Events 11 to 14 should still route to the same phase and state. A blocked step should still roll back the correct offset for each direction. The task-updated message should still appear after event 8. Held-key repeat on the map should behave as before.